The implementation of the conversation entry DAO is called DatabaseConverters, even though it is the class behind ConversationEntryDao. It runs the entry queries, owns the insert adapters and serves the paging and relation loads. The name suggests a holder of type converters, which misleads anyone reading the task runner, the loaders or the database wiring. They cannot tell that it is a DAO. Please give it a name that matches the other DAO implementation classes. The rename must not change any behaviour: the same queries, the same entry type conversion and the same insert paths.

In DaoTaskRunner, several task kinds cast their DAO argument to DatabaseConverters. Kind 12 looks up an entry with "SELECT * FROM DatabaseConversationEntry WHERE identifier = ? LIMIT 1". Kind 13 runs a prepared raw query. Kind 28 and the else branch insert a collection, through insertOrReplaceAdapter and insertAdapter respectively. The two read kinds also call DatabaseConverters.toConversationEntryType to turn the stored entry type text into a ConversationEntryType, and a comment in kind 12 names that class as the converter. Everywhere else in the wiring, DatabaseConverters is used as the ConversationEntryDao implementation. CoreDatabase_Impl builds it lazily for _conversationEntryDao, and SecondaryDaoProvider returns it for case 10. Its siblings are ConversationDao_Impl, MessageDao_Impl and the others.

The problem is purely the name. Nothing is computed wrongly, but a reader of this file sees casts to a "converters" class feeding insert adapters and SQL queries. That makes the dispatch harder to check. The name also collides with the usual meaning of a Room type converter class.

I considered splitting the class: move toConversationEntryType into a real converters holder and keep the DAO separate. That changes more than I want in one step. The function would have a new home, every call site would need a different receiver, and the risk of a subtle behaviour change rises. A straight rename to ConversationEntryDao_Impl keeps the class body, its fields (database, insertAdapter, insertOrReplaceAdapter) and the static conversion function exactly where they are. Only the identifier changes. A typealias that keeps the old name alive is possible, but it would preserve the confusion I am trying to remove.

In this file, the import of the old name becomes the new one, and the class appears in the casts for kinds 12, 13 and 28 and in the else branch. It also appears as the receiver of both toConversationEntryType calls and in the kind 12 comment. The companion-style call has to follow the rename, or the file will not compile. The else branch comment says those calls work only if primary is a LocalEntryDao, which does not match the cast. I am leaving that comment's claim alone for this change, but it needs a separate look. Outside this file, the same rename touches the class declaration and CoreDatabase_Impl. It also touches the Java SecondaryDaoProvider and PagingSourceImpl, including PagingSourceImpl's ClassCastException comment. ConversationLoader, ConversationEntryInsertAdapter, VoidMapFetcher, TmpMapAdapterFetcher and LongConnectionDelegate are affected too. I should still search for any remaining reference, for example in a TypeConverters annotation or a proguard rule. Such a reference might point at the old name and would fail only at runtime or build time.

For edge cases, the dispatch stays the same. Kind 28 still uses insertOrReplaceAdapter. Every unlisted kind, including negative values, still falls to insertAdapter. A DAO of the wrong type passed to these kinds still throws ClassCastException, as before. The entry type still goes through toConversationEntryType rather than valueOf, so any leniency that function has for unknown text is kept.

Tests should pin down behaviour through the rename. The conversation entry DAO obtained from the database should be an instance of the renamed class. A kind 12 lookup by identifier should return at most one entry with its entry type converted from stored text. Kind 13 should map rows the same way. Kind 28 should replace conflicting rows, while other kinds go through the ignore-or-plain insert adapter. Paging through PagingSourceImpl with a non-zero queryType should still work with the renamed DAO.